The authentication operations decide what to do next by comparing the server's response code against bare numbers such as 200, 201, 401 and 412. Anyone reading these branches has to remember what each number means, and the same literals are repeated across the username/email, registration and provider flows. I'd like these checks to state their intent by name, using the standard HTTP status names the platform already provides, so the branching is easier to read and review. Behaviour must not change: each branch should still fire on exactly the same status as before.

In AuthenticateUserWithUsernameOrEmail, the onComplete handlers read "responseCode" from the JSON response body and compare it with integer literals. The salt request continues only on 200. The nested session request treats 200 as success, stores the user, updates UserSession to verified and notifies success. It treats 401 as refused credentials, moves the session to unidentified and notifies failure. In the outer else branch, 401 or 412 also leads to the unidentified state. Nothing is broken. The problem is that the meaning of each branch sits in a bare number that a reviewer has to decode.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CREATED and HTTP_PRECON_FAILED. They come with the JDK and Android, so no new dependency is needed. Their values are exactly 200, 401, 201 and 412, so every comparison keeps its meaning. I considered defining SDK-level constants or an enum of API response codes. That would mean choosing names and a home for them, and it still comes down to the same standard HTTP codes, so the existing platform constants are the smaller step. The only new thing each file needs is the import.

I'll make the same change in AuthenticateUserWithRegistration, where 201 chains into the username/email login and 412 calls observers on success. I'll also do it in AuthenticateUserWithProvider, which checks getApiResponseCode() against 200. Doing all three together keeps the flows consistent. I'm leaving the rest of the logic alone. That includes the repeated getResponseBodyAsJSONObject().getInt calls, which could be cached in a local the way the registration flow already does, but that's a separate cleanup and I don't want to mix it in here. Other operations in the SDK probably still use literal codes and need a look later. They are out of scope for now.

There are no real edge cases. These are compile-time int constants compared with ==, so any code not listed, such as 500 or 403, still falls through to the same else branches it reaches today. The only trap would be picking a constant that looks right but has the wrong value, so HTTP_PRECON_FAILED for 412 and HTTP_UNAUTHORIZED for 401 need a careful check.

Tests should pin down that behaviour is unchanged. A stubbed communication that returns each code should reach the same outcome as before. For the username/email flow, 200 on both requests gives success with a verified session. 401 on the session request gives failure with an unidentified session. 401 or 412 on the salt request gives the unidentified state. For registration, 201 triggers the chained login and 412 reports success. For the provider flow, an API response code of 200 takes the success path.